The draft-save helper, like its sibling network helpers, still refers to the old repository type and calls `NetworkClientFactory` and Retrofit through names that no longer match the current APIs. It needs to work against the renamed service types and the current factory, Retrofit and client-configuration calls so the module compiles and behaves consistently again.

Today `saveDraftData` takes a `DraftPaymentAccountRepository` and reads its `draftClient`. It builds a Retrofit instance from `client.clientConfiguration()` with no extra headers, using `NetworkClientFactory.createRetrofit`, and gets the API through an unclear method `b`. It then calls `saveDraftData` with the client's own `realmId`, maps the response through `DraftPaymentAccountRepository.toDraftResult`, and turns any Throwable into `Result.Error`. The sibling helpers (fetch, validation lookups, realm info, activation) are moving to `DraftAccountService`, `OnboardingService` and similar types. They reach the factory through its `INSTANCE` and call Retrofit's `create`. So this function has to follow the same pattern, or it stops lining up with them.

I keep the behaviour as it is: still no extra headers, still the client's realm, still a catch-all into `Result.Error`. The changes are only to match the current API. The parameter type and the `toDraftResult` owner become `DraftAccountService`, the configuration comes from `createConfiguration()` as in the other helpers, and the API is obtained through `INSTANCE.createRetrofit(...).create(...)`. A test should check that a successful response goes through `toDraftResult`, that a thrown exception comes back as `Result.Error`, and that the realm passed to the API is `client.realmId`. Callers probably also need to pass the new service type, and that still needs a look.